Classes in this module can't be replaced by our runtime hot-fix mechanism, so a bug here means shipping a full release. Failures are also swallowed silently, for example when the current process name can't be determined, which leaves nothing in the logs to diagnose.

Today ContainerApplicationDelegate has an empty private constructor. The hot-fix tooling probably needs every patchable class to hold a reference to the fix library's Hack class. I'll put that reference in the constructor behind `if (Boolean.FALSE)`. Because `Boolean.FALSE` is unboxed at runtime and is not a compile-time constant, the compiler keeps the reference in the bytecode. A literal `false` would let it drop the dead branch. The print never runs, and since the constructor is private and never called, nothing changes at runtime. The same constructor guard goes into the other utility classes and singletons, such as S3Util, Tools, UCManager and ProtocolUtils.

The process-name lookup currently catches Exception and discards it. I'll keep returning null but log a warning through `Log.w` with the exception message. I still need to confirm that TAG is defined in this class. A test should check that the lookup still returns null when the process list throws, and that the IS_VM_MULTIDEX_CAPABLE detection is unaffected.